The search portal's presenter and model contracts still describe the old search API, and the backend has moved on. Car search uses brand, series, year, emission and similar filters. Dealer search uses brandId, cityId and status. Whole search uses brand and city IDs. The information-news query takes a tag and a model ID. The backend now expects region and area names, a keyword, and latitude and longitude, along with vehicle, car-type and color filters, shop type and a dynamic flag, and page and size paging. The search screens need to send what the new endpoints accept so they return correct results.

Today SearchPortalContract declares the presenter and mode signatures for the car search (searchPortalP/searchPortalM), brand suggestion (ideaBrandModelP/M), dealer search (searchShopP/dealerM), whole search (wholeSearchP/M) and the newest-information list (searchInformationNewsPresenter/searchInformationNews). SearchPortalRepository passes its arguments to mRemoteService in the order received. So these contract signatures are, in effect, the request shape: homeSeek gets brand, series, model, sort, region, city, year, type, desc, carNum, emissionNum, prices, page, keyword, pageSize and status. seekS gets brandId, model, sortType, city, currPage, cityId, keyword, key, pageSize and status. Those no longer match what the backend accepts.

The fix is to rewrite the contract around the new parameter sets and update the implementers to match. Car search becomes regionName, areaName, keyword, sort, latitude, longitude, brand, model, the vehicles, carTypes and colors lists, minPrice, maxPrice, shopType, isDynamic, page and size. Dealer search becomes regionName, areaName, shopType, searchKeyWord, sortType, brand, latitude, longitude, page and pageSize. Whole search becomes regionName, keyword, latitude, longitude, page and size. Brand suggestion takes a keyword. The news list takes keyword, page and size. I could bundle these into request objects, but the existing pattern passes flat parameters straight into the remote service. Keeping that pattern means the contract, presenter, repository and service stay one-to-one and the change is easy to review. The existing Javadoc on wholeSearchM mentions currPage and pageSize, so it has to say page and size instead.

Ordering is the main risk. The repository comment already warns that several parameters are ints and a swap would still compile. In the new dealer signature these are shopType, sortType, page and pageSize. In the car search they are sort, shopType, page and size. Several String parameters are adjacent too: regionName, areaName, keyword, latitude, longitude, brand and model. The compiler can't catch a transposition there, so every call site has to be checked against the new order by name. isDynamic is a String, not a boolean. That probably mirrors what the backend expects, so I'll keep it as a String and not convert it.

Other code has to follow. SearchPortalPresenter and SearchPortalRepository implement these interfaces and must adopt the new signatures and forwarding order. DealerRepository also calls seekS, so its dealerM must move to the same ten parameters. The remote service declarations (homeSeek, seekS, alwaysGetList, and the whole-search and news endpoints) need their query parameters updated. The activities and fragments that call searchPortalP, searchShopP, wholeSearchP and searchInformationNewsPresenter will need to supply region and area names and coordinates, and I still need to look at where those values come from on each screen.

For tests, I'd mock the remote service and check that each repository method forwards every argument to the matching service parameter. Each argument should get a distinct value so that swapping two adjacent ints or Strings makes the test fail. The presenter tests should confirm that success routes to the success view method and that errors forward the throwable's message, including a null message.